When one row of a CSV input is malformed, for example it has fewer columns than a field's offset expects, reading stops at that row. The error is logged and nothing after it is returned, so callers treat the input as finished and silently lose every later good row. A bad row should be logged and skipped, and reading should go on with the next row. A real failure to read the input itself should still end reading as it does now.

Right now `next()` wraps the whole read in one try block. It pulls a row from `cis.next()`, builds a line by parsing each `Value` (constant fields read no column, others read column `getOffset() - 1`), and returns the text. It returns null when the row is null or the built line is empty. Any exception, including an out-of-range `elementAt` on a short row or a failure inside `v.parse`, is caught, logged, and turned into a null return. Callers can't tell that null apart from end of input, so one bad row cuts off the rest of the file.

The fix is to loop. I'll declare `row` before the try and set it to null at the start of each pass. In the catch, I log as now, then check whether `row` was ever assigned. If it is still null, `cis.next()` itself threw, and that is a read failure, so I return null and end input as before. Otherwise the row was read but failed to process, so I fall through and the loop fetches the next row. Adding a separate catch just around `elementAt` wouldn't cover failures from `parse`. Checking `row` lets one handler tell the two cases apart without knowing which exception types `cis.next()` throws.

An empty built line still returns null, which ends input the same way. That is a separate problem I'm leaving alone, and the comment keeps saying so. Each `Value` may keep state from a partly parsed failed row, so `parse` should probably overwrite it; that needs a look. Tests should check three things: a short row in the middle is skipped and the rows after it are still returned; a reader that throws on `next()` makes `next()` return null rather than loop forever; and a normal end of input still returns null.